The procedures that play sounds are full of needless noise. Every lookup of a sound from `ForgeRegistries.SOUND_EVENTS` is wrapped in a `(SoundEvent)` cast, and in some files a fully qualified one. That forces a `SoundEvent` import only for the cast. Some volume and pitch arguments also carry `(float)` casts on literals. Clean this up across the procedures so they read plainly and behave exactly as they do now.

In this file, the life-sword procedure plays `primogemcraft:qianye_chufa` at the immediate source entity's position. It calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, with volume 4 and pitch 1. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast adds nothing, and the `net.minecraft.sounds.SoundEvent` import exists only to serve it. I drop the cast and the import. The position, the `SoundSource.NEUTRAL` category, volume, pitch and the trailing `false` on the client-side call all stay as they are.

The same pattern repeats in other procedures, so the edit is mechanical. I'll strip the cast and import wherever they appear. Where `(float) 0.3`-style literals appear, I'll write them as `0.3f` or plain integers, which convert to the same float arguments. Before dropping each import, I need to check that the file uses `SoundEvent` for nothing else. If the removal still compiles, behaviour is unchanged. A quick in-game check that the qianye sound still fires on hit, at the same volume and pitch, is enough.